The push registration repository and its sibling repositories use types whose names are unclear: `ag.Intrinsics`, `ni.r_2` and `rf.Continuation`. Readers can't tell what these are. They should use the real Kotlin and Retrofit types, so the signatures read plainly and resolve against the actual libraries.

Today `PushRepository` checks its constructor argument through `ag.Intrinsics.e`. Its `sendPush` takes a `rf.Continuation` whose result type is `ni.r_2<PushResponse>`, and it simply forwards to `api.registerDevice`. The body is fine. Only the names are opaque. The other repositories use all or some of the same three types, or `ag.l_2` and `rf.d_2`, in the same roles: the null check on `api`, the coroutine continuation parameter, and the wrapped HTTP response. So I read them as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.coroutines.Continuation` and `retrofit2.Response`.

I am changing names only, not behaviour. Both the parameter check with the "api" message and the delegation stay as they are. I need the same swap in the payout, balance, search, exercise and directory sources, and probably in others, so that imports stay consistent. `CoreApiService`'s declared return types still need a look to confirm they match `Response`. A test should check that construction with a null api throws, and that `sendPush` returns whatever `registerDevice` yields.